Message handlers across the app switch on bare 200, 400 and 500 to tell whether a network request succeeded, hit a network failure or returned bad data. The handlers should refer to the shared network result codes instead of repeating magic numbers, so meaning stays clear and consistent everywhere.

Right now the handler in this search activity branches on msg.what using literal 200 for the normal result, 500 for a data error and 400 for a network error. The comments next to them carry the meaning. The same three literals appear in many other activities and fragments that receive results from the network layer. Nothing ties these numbers to the code that sends the messages, so a reader has to trust that they match. NetUtils already exposes SUCESS, FAIL and EXCEP. I'll switch every case label to those constants, odd SUCESS spelling included, since that is the name that exists. I won't introduce a new enum or rename anything.

Behaviour should not change. Each error branch keeps its body: it dismisses the loading dialog and shows the same toast. This holds only if the constants equal 200, 400 and 500, so I still need to check NetUtils for that. They must also be compile-time constants, or they can't be used as case labels. Every other handler doing the same thing gets the same edit. A test would post each code and check which branch runs.